When a player looks up a KubeJS-defined machine (such as the ki liquefier or ki press) in JEI, the multiblock structure preview does not show the optional crowns that can be placed on the roof to speed the machine up. Nothing in the recipe viewer tells players these crowns exist. The preview for KubeJS machines should also show the three crowns: meridian, celestial and sovereign. The structure view should be framed so it still fits. Machines that belong to Modular Machinery Reborn itself should stay unchanged, and the crowns should never appear twice in one preview.

Right now MultiblockRecipe.createModularUI builds its preview from the machine alone. The root element holds the structure view, and the view's Scene has its own camera settings. There is no mention of roof acceleration anywhere. The crowns live in RoofAcceleration as MERIDIAN, CELESTIAL and SOVEREIGN, each with a multiplier. A player who sees only the base structure has no way to learn that placing a crown changes anything.

I'll hook into the UI once createModularUI has built it. A separate JEI category would split the information away from the machine it applies to, so I'd rather append a panel to the root element. That panel goes last and gets a stable id, OptionalCrownsPreview.PANEL_ID. Inside it goes one ItemSlot per crown, each with an id built from the panel id and that crown's multiplier, so every slot can be told apart. The panel should only be added when the machine id is in the kubejs namespace. Machines such as modular_machinery_reborn:sample are left untouched. The append also has to be idempotent: if it runs again on a UI that already has the panel, nothing new is added. That matters because the hook might fire more than once, or someone might call append by hand.

Adding the panel takes vertical space, so the first child (the structure area) needs a fixed height of 124. The Scene's orthoRange goes to 0.75 so the multiblock still fits inside the smaller frame. Both changes should apply only to the KubeJS case. How the hook gets into MultiblockRecipe (probably a mixin on createModularUI) still needs checking against the existing compat setup.

The tests will build the UI for kubejs:ki_liquefier. They check that the last root child is the panel, and that its ItemSlot ids are in meridian, celestial, sovereign order. They also check the height of 124 and the orthoRange of 0.75. A second test covers the other cases. It confirms that the sample MMR machine has no panel at all. It also calls append again on an already decorated ki_press UI and confirms there is exactly one panel.